The Facebook interstitial listener's callback methods name their ad parameter `arg0`. That placeholder says nothing about what the argument is and makes the class harder to read and maintain. The parameters should carry a meaningful name, with no change in behaviour.

In FbInterstitialListener, each InterstitialAdListener callback takes its Ad parameter as `arg0`: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked. None of these bodies reads the parameter. onInterstitialDismissed only checks `adManager.listener` and calls `onFinished()`, and the rest are empty. So the rename to `ad` is purely cosmetic. It matches how the parameter type reads, and onError already uses a descriptive `error` for its second argument.

Parameter names are not part of a Java method's override signature, so the @Override annotations and the interface contract are unaffected. No callers need to change. Any similar listener classes probably need the same pass so naming stays consistent. Since behaviour is identical, no new test is needed. Existing checks that dismissing the interstitial still calls `onFinished` when a listener is set should keep passing.